The radix and temperature converters have a few behaviours that no test pins down, so a regression there would slip through unnoticed. In the radix converter, changing the output side's base should leave the typed entry alone, and opening the decimal side should allow only decimal digits. In the temperature converter, entry should stop at ten integer or ten decimal digits, and very large results should print in double notation.

The converter tests already cover the temperature conversion through a picked unit and clearing, but not the edges of entry. I want two more Robolectric tests using the existing `tap`, `pick`, `text` and `enabled` helpers. The radix test types 1111 on the top side, picks index 3 on `tv_down_base`, and expects the top to stay "1111" while the bottom reads "F". Because the entry is binary, `calc_btn_2` and `calc_btn_f` should both be disabled. Then it picks index 2 (probably decimal) for the bottom and taps `tv_down_value` to switch the entry side. At that point 8 and 9 should be enabled and A should not. That checks that the keypad follows the active side's base, not the other side's base.

The temperature test opens `UnitConverterActivity` with type 9. It taps 1 eleven times and expects only ten digits, "1111111111". The bottom should read "2.0000000318E9", so the large result uses double notation rather than a fixed format. After clear and decimal, eleven more 1s should stop at ten decimal places, "0.1111111111". One erase should leave "0.111111111" and give "32.1999999998" on the bottom. That pins down both the trimming of the erased digit and the precision of the printed result.

I'm asserting the exact strings on purpose. The digit caps and the output formatting are exactly what could drift. If the current code doesn't match these values, the production side needs a look rather than the tests being loosened.